Refreshing one news channel wipes the cached items of every other channel. After a pull-to-refresh on one tab, switching to a different tab with no network shows an empty list, even though that channel had loaded fine before. Each channel's cache should survive refreshes of the others, and a refresh should replace only that channel's stored rows. Separately, once a page load fails with a 401, page requests stay silent until the next refresh. A first-page load should also clear that stuck state, so a channel can recover without the user having to pull to refresh.

Right now a successful refresh converts the summaries with toNewsItems and passes them to persistNewsSummaries. That runs saveNewsInTransaction in the background, and inside one Room transaction replaceNewsSummaries calls newsDao.deleteAll() and then insertSummaries. The delete has no channel filter, so the whole news_summary table is cleared and only the refreshed channel's rows come back. The transaction keeps the delete and the insert together, but it deletes far more than it should. The refresh path already has channelId in scope, so I can pass it down through persistNewsSummaries, saveNewsInTransaction and replaceNewsSummaries, and delete only that channel's rows.

On the DAO side I'll replace deleteAll with deleteChannel(int channelId), backed by a DELETE on news_summary filtered by channel_id, and update NewsSummaryDaoImpl to match, binding the id into its prepared statement. I considered dropping the full delete and deleting only the ids in the incoming list, but that would leave stale rows from the channel's earlier list behind. Filtering by channel is what "replace this channel's list" actually means. Any other callers of deleteAll still need a look before I drop it.

For the 401 case, dataExhausted is set when a remote page fails and is checked at the top of loadNewsSummary, which returns early without calling the listener. I'll clear it when a first-page request comes in, and update the comment to say so. The condition I'm using is pageNum == 1011, so I still need to confirm that callers really pass 1011 for the first page. Tests should pin two things. Refreshing one channel must leave another channel's cached rows in place. After a 401, a first-page request must reach the listener again, while later pages before that still return silently.